If the alarm screen is confirmed or closed within the first second, the sound and the vibration still start afterwards. With nothing left to stop them, they keep going. Dismissing the alarm early has to leave no sound or vibration behind.

Right now AlarmFullscreenActivity posts playAlarmEffects with a 1000 ms delay on a fresh Handler(Looper.getMainLooper()) that it does not keep. onDestroy stops ringtone and cancels vibrator. If the activity is destroyed before that second is up, both are still null, so nothing gets stopped. The posted runnable then runs anyway, creates the ringtone and the vibration, and they keep playing with no owner left to stop them.

I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the existing stop and cancel calls. I prefer this to checking isDestroyed inside the runnable because the pending work never runs at all. It also covers anything else that might later be posted to the same handler.

A test should confirm, then pause, stop and destroy the activity. Next it should advance the main looper by a second and assert that both ringtone and vibrator are still null.